On the "my collections" screen, edit mode misbehaves on all three tabs (announcements, recommended reads, posts). A ticked row loses its tick when it is drawn again, for example after scrolling away and back, so tapping it once more does not take the tick off and the delete count goes wrong. A pull from the top loads fresh rows but keeps the old ticks, so items the user can no longer see could be deleted. First pages that answer after the screen is closed must be dropped quietly instead of touching the gone screen. Tests should cover all of this.

The existing test collects announcement 1, recommended read 5 and posts 1 to 11 through HttpApi.addCollect. It opens the posts tab, enters edit mode and ticks the first row by asking the adapter for a fresh view with getView(0, null, posts) and clicking iv_edit. It then checks that the delete button reads "删除(1)" and deletes. That flow passes because it ticks only once. It never asks what a freshly drawn row looks like after a tick, never reloads in edit mode, and never lets a request answer after the activity is gone.

The first problem, probably, is that the adapter keeps the ticked set somewhere, but getView does not set the iv_edit state from it when it binds a row. A row drawn again then looks unticked, and tapping it either adds the same item twice or flips the wrong way. If I tick, then draw the row again and tap once more, the button should read "删除(0)", because the redrawn row must already show the tick and one tap removes it. I need to check how each of the three tab fragments keeps the selection. Keying it by the collected item's id rather than by view or position seems right, so that binding can read it back. Whatever I choose has to be the same in all three tabs, since the new test walks every tab.

The second problem is the refresh. When onRefresh is called with SwipyRefreshLayoutDirection.TOP, the list is replaced by page one. Any tick carried over would point at rows the user has not looked at, and a later delete would remove them unseen. So a top reload should empty the selection and put the delete button text back to "删除(0)". A bottom load only appends rows, so there the ticks should stay. The test calls onRefresh directly on the fragment whose view is the page, which assumes each tab fragment implements SwipyRefreshLayout.OnRefreshListener. I should confirm that before relying on it. After the reload, ticking row 0 again must give "删除(1)". That shows the selection was emptied and is not simply stuck.

The third problem is the lifetime of requests. Each tab sends its first page when the screen opens, three requests in all. If the activity is destroyed before they answer, the response listeners probably still touch adapters, views or a context that no longer exists. The handlers should check whether the fragment is still attached, or the requests should be cancelled on destroy. Cancelling stops the callback, and a stopped queue that is later restarted would still report the three as finished, since Volley finishes cancelled requests too; the test counts three finished requests through VolleyManager.requestQueue's finished listener. So either way fits the test, and with dropping in the handler Volley still delivers the answer.

To test this, I stop the request queue, build the activity, take it through pause, stop and destroy, then start the queue again and wait for three finished requests. Any exception from a listener touching the dead screen would then come up while the test waits.

I will also move the collection loop and the single tick into small helpers, collect and tick, so the old test and the new one share them. The new test needs imports for VolleyManager and SwipyRefreshLayout. The old test's delete flow should keep working as it is, and it still expects 12 rows left in collects for user 1 after one deletion.